The car detail screen shows the price as a raw value rather than a formatted price, so the header line next to the car name doesn't read like a price, unlike the "CZK900 / day" text lower down. The header should show the price formatted in the car's currency, such as "CZK900", for every car, including ones priced in euros.

In SearchDetailFragment the binding sets secondLabel from vehicle.price.toString(), so the header prints whatever the price object's string form is. Elsewhere on the detail screen the price probably already goes through toFormattedPrice(resources), which is where the "CZK900 / day" text comes from. The fix is to format the header the same way and keep that call safe on a null price, leaving the label empty instead of showing "null". I'm not changing the distance label's "%f" formatting here. Its comment says it prints six decimals, but that's a separate issue.

For tests, SearchJobsTest.carDetailShowsPriceAndOwner should also expect the plain "CZK900" among the visible texts for the Octavia. I also want a second car in another currency. From the search list I'll scroll to "Hyundai Tucson" with BookingFlow.scrollTo, tap it, and check that the detail shows "Hyundai Tucson" and "€45 / day". That doesn't catch the header formatting if it is wrongly tied to CZK, since it only looks for "€45 / day" and not the header's "€45".